Our kotlinx-based serializers (SongInfo, SongAlias, SongNotes, SongListData, ImageConfig, LocalSwitches and the prober bodies) refer to their descriptor type as `b4.g` and throw `Z3.j_2` for an element index they don't know. These names are unclear. Readers can't tell what the types are, and code handling decode failures can't catch the unknown-field case by a recognisable name. The serializers should declare their descriptors as `SerialDescriptor` and report unknown fields with the library's `UnknownFieldException`, with behaviour otherwise unchanged.

In SongInfoSerializer, the static `descriptor` field, the local copies in the decode method `b` and the encode method `c`, and the return type of `e()` are all typed `b4.g`. The decode loop reads indices with `input.s(descriptor2)`, stops on -1, and in its `default` branch throws `new Z3.j_2(index)`. The comment above the index read inside the loop names that exception too. The other serializers follow the same pattern. I expect `b4.g` and `Z3.j_2` probably correspond to kotlinx.serialization's `SerialDescriptor` and `UnknownFieldException`, but the names give no hint of that. That is the whole problem: it is a naming problem, not a logic one.

The narrow fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException` and use them at every spot that now uses the unclear names. I could add a local alias or wrapper exception instead, but that would just add another name to decode. Using the library types directly makes the code read like ordinary kotlinx serializer code. I am leaving the serializer interface `d4.C_2` and the decoder and encoder types alone; renaming those is a separate job. The `descriptor` value, the bitmask tracking of required elements, and the -1 termination stay as they are. I will also update the SongInfo comment so it names `UnknownFieldException`.

Before starting I need to confirm that `d4.C_2` declares `e()` in a way a `SerialDescriptor` return type still satisfies. I also need to confirm that whatever the `d4.c0_2` descriptor is can be assigned to a `SerialDescriptor` field. Any code that catches `Z3.j_2` needs a look so it matches the new type. The same edit applies to every serializer in the set, including ones beyond these few. A test should check two things: decoding an out-of-range element index throws `UnknownFieldException` carrying that index, and `e()` still returns the same descriptor instance as before.